The search indexing entries, starting with DataSaverIndexable, still point their resource IDs at a separate com.oplus.trafficmonitor.AppResources class rather than the app's generated R class. Resource references should go through R, so that the XML and string IDs used for search indexing come from the app's own resources.

DataSaverIndexable passes AppResources.xml.data_saver_settings to the SearchIndexableEntry constructor. It also passes a breadcrumb array built from AppResources.string.data_usage_path_root, data_usage_path_title and data_saver_title. I'm moving these onto com.oplus.trafficmonitor.R. The field names stay the same; only the owning class changes. The intent action, the OplusSubSettings class name, the 0 icon and mask 48 stay untouched, so the indexed entry should resolve to the same screen and path. This only holds if every name I reference actually exists under R.xml and R.string, so that needs checking against the resources.

The same switch has to happen wherever AppResources is used. That includes the other indexables, the preferences, the fragments and the dialog activity. In Java I'll import R directly. In the Kotlin files an import alias, R as AppResources, keeps the call sites unchanged. One entry is unclear to me: the dialog activity uses AppResources.string.V and C0, and those names need a look before I map them. A test should check that DataSaverIndexable still reports the data_saver_settings XML and the three breadcrumb strings in order.